The shortcut bank-card opening screen doesn't build. It asks the resource class `R` for things `R` doesn't provide: the logged-in user, phone and card-number masking, and SMS-code validation.

Other screens are moving these calls to the shared helpers. This screen should do the same, so that it:
- compiles again,
- reads the user's bound mobile number the same way the rest of the app does,
- shows the card number and phone masked,
- checks the SMS code by the same rule as the verification and payment screens.

This matters because binding a card for quick pay depends on this screen.

`R` is the generated resource class and only holds ids. Yet this activity calls `R.getLoginUser().getMobilePhone()` in two places: when building the `bankCardValidate.app` request and when initialising `mobileNo`. It also calls `R.formatCardNo` for the disabled card field, `R.maskText(mobileNo, 3, 6)` for the phone field and the "code sent" toast, and `R.isSmsCode` in the form check. None of these resolve.

The sibling screens point the way. `VerifyActivity3`, `PayPasswordView`, `MyPayDialog` and `BankCardObligeActivity` between them route the login user, masking and SMS validation through `CommonUtil`. There the user object exposes `getMobileNo()`, not `getMobilePhone()`. So I import `CommonUtil` here, switch to `getMobileNo()`, and use `CommonUtil.maskText` with the same 3, 6 arguments. For the code check I use `CommonUtil.isValidSmsCode`, so this screen accepts exactly what the verification and payment screens accept. I prefer this to inventing local helpers, which would drift from the shared rules.

For the card number, `StringUtils` is already imported and offers `numberHide`. I call it with the raw `getBankAcc()` and mode 1. I still need to confirm that mode 1 gives the masking intended here.

Some things stay as they are:
- The request keeps sending the unmasked number from `getMobileNo()`; only the display and the toast are masked.
- The activity-level lookups noted in the comment stay untouched.
- `handleMessage` still shows the toast and starts the countdown.

One point still needs a look. `getLoginUser()` is dereferenced here without the null check that `PayPasswordView` performs, so I should see what it returns when no user is logged in.

Other screens still calling helpers on `R` probably need the same treatment, and the project should build once they do.

A test should pin down three things:
- The phone field and the toast show the masked number, while the `mobilePhone` request parameter carries the full one.
- The card field shows the hidden form of the account.
- An SMS code rejected by `isValidSmsCode` raises `error_invalid_sms_code` and focuses `smsCodeEdit`.